Fibre-end handling reads as if it were checkbox state: connecting to the A end passes an "off" value, the B end an "on" value, and "nothing current" is a "mixed" value. End names are wanted throughout, so that A-B versus B-A logic reads correctly and stays maintainable.

Today the A end is represented by UserPaths.stateOff, the B end by stateOn, and nothing current by stateMixed. In this menu, connectToA calls VirtualFibreRegistry.setCurrent with stateOff. The B end item calls reset and then setCurrent with stateOn. The same constants are compared in TraceAcquisition to build the "A-B"/"B-A" name, in TraceCalculator for useAngle, and in TreeNodeRenderer, EventTableFrame and TracePanel for direction. Nothing in those names says "end", so every reader has to remember the mapping. I am replacing them with aEnd, bEnd and noEnd at every use site, including in comments, rather than adding more explanatory comments.

Trace directions are probably stored and compared as ints, so the new constants in UserPaths must keep the exact values of the old ones. Otherwise existing traces would silently flip between A-B and B-A. The remaining users of the old names across the project still need a sweep. A test should pin down three things: the A item leaves isEditing true with the mode equal to aEnd, the B item leaves the mode equal to bEnd after a reset, and trace naming still yields "A-B" for the A end.